The brush magnifier settings dialog encodes the magnifier position as bare numbers: 0 for none, 1 for left, 2 for right. The default of left also appears as a literal in two places. Anyone reading or editing this dialog has to rely on a comment to know what the numbers mean, and the values can drift from other code that reads the same preference. The dialog should refer to these states by shared, meaningful names. Behaviour must not change: the stored values, the default and the list order stay the same.

Right now BrushMagnifierDialog reads the "magnifier" preference through PrefWrapper.get with a default of 1. It builds three SettingsItems checked against the literals 0, 1 and 2, in the order None, Left, Right. The click handler reads the preference again with the same default of 1 and compares it with the clicked list position, logging a StatisticsManager event only when they differ. The meaning of each number lives only in a comment. The default literal 1 appears twice, so it could be changed in one place and not the other.

I'll use named constants from QuasatroConstants in the Base package: MAGNIFIER_NONE, MAGNIFIER_LEFT and MAGNIFIER_RIGHT. Other shared constants probably already live in that class, so the brush or canvas code that reads this preference could later use the same names. I'm not adding an enum. The click handler stores the raw list position as the state, so the state has to stay a plain int equal to the position, and the existing comment about item order still applies. The constants need to be exactly 0, 1 and 2. If they were anything else, the position comparison and the saved value would silently disagree with the checked item. I still need to look at QuasatroConstants to confirm those values exist or add them, and to check whether other readers of "magnifier" should switch over too. That last step isn't required for this dialog.

A test should check three things. With no stored preference, the Left item comes up checked. A stored 0 checks None and a stored 2 checks Right. Clicking the item that is already checked logs no event, while clicking a different item logs one with that position.